Tapping a row in the conversion list reads item state from fields other than the ones the adapter uses: `status` for stop-versus-menu and `selected` for selection mode. The stop confirmation, the menu and selection toggling should all agree with the adapter's view of each item.

Today the row action listener asks before stopping when an item's `status` is 0 or 1. In selection mode it flips `selected`, redraws the list and then calls the item click listener. The adapter works from different fields. `showPopupMenu` treats `startTime == 2` as finished, and `SelectClickListener` is moving to `startTime` and `finished` too. So this listener has to read the conversion state from `startTime` and keep the selection flag in `finished`, even though those names are unclear for what they hold. I could rename the model fields to something clearer, but the adapter and other listeners already depend on `startTime` and `endTime`, so a rename would spread much further. I keep the comparison exactly as it is now: 0 or 1 means converting or queued and gets the prompt, and anything else falls through to the menu.

A test should check three things. With `startTime` 0 or 1, a tap shows the stop confirmation. With 2, it opens the menu. In selection mode, `finished` is already flipped and the list redrawn before the click listener runs. Other readers of `status` or `selected` probably still need a look.